The paper SaaS model and its contract refer to `retrofit2.d_2`, a type whose meaning is unclear and which probably does not resolve against the Retrofit library, so the code will not build. Callers also need the returned request handle as a normal Retrofit `Call` so they can track or cancel it. Separately, `getConfigSaaS` only accepts a `HashMap`, so callers holding any other `Map` cannot use it. I want these methods to build against the real Retrofit API and accept ordinary map types.

Right now `obtainResultBySaaS`, `changeResultBySaaS` and `saasYunchengBarcodeCheck` in `PaperSaaSModel` are declared to return `d_2`, imported from the `retrofit2` package. The same type appears in the contract interface for `onSavePaperToSaaS`, `onSavePaperToSaaSRetry` and `onUpdatePaperToSaaS`, and in the doc comment there. Retrofit's public request handle is `retrofit2.Call`. `saasYunchengBarcodeCheck` returns whatever `DataManager.sendPostHttpRequestURLMap` gives back, so that helper probably already returns a `Call`. I still need to confirm that, and confirm the other two methods return a compatible value on every path, including the early `return null`.

The fix is to swap the import and the return types to `Call`, in the model and in the contract, so the presenter and view signatures agree. I am keeping `Call` raw rather than adding a type parameter. Each method wraps a different response type, and the contract treats the value as an opaque handle, so raw matches how it is used today. A parameterized type would need matching generics on `DataManager` that I have not checked. Implementers of the contract, probably the presenter and some test doubles, must change their signatures in step, so I will search for any other `d_2` references. For `getConfigSaaS` I am widening the parameter from `HashMap<String, String>` to `Map<String, String>`. The body only needs map behaviour, and existing callers that pass a `HashMap` still compile.

A test should show that the module compiles and that these methods hand back a non-null `Call` when a request is sent, which the caller can cancel. It should also call `getConfigSaaS` with a `Map` that is not a `HashMap` and check that the request goes out.